The JSON adapters fill entity objects through single-letter setters like b, c and d. Nothing tells a reader which field each call sets, and the letters differ between entities for the same field. The adapters should read plainly, with each call naming the field it fills.

In TabDetailsFilterAdapter, a FiltersItem gets its id from item.b, its name from item.c and its options array from item.d. The options are built with a new TabDetailsOptionAdapter that is given the tab adapter. Nothing in these names tells which call sets which field, and the letters do not line up across entities: the scouting and my-alliance filter items use a, b and c for the same three fields. I am switching to setId, setName and setOptions. The JSON keys, the defaults for missing keys (0 for the id, null for the name) and the option converter stay as they are, so the parsed result should be identical.

The entity classes probably need these setters declared, or the old methods renamed. Every adapter that calls them must change in the same pass so the build still compiles, including the option, sub-option, alliance, player and aggressor adapters. A test should parse a sample filter and check the id, the name and the options, and check the defaults when keys are missing.